The devices overview screen references its title and empty-state subtitle by raw numeric resource ids. Those numbers are brittle: they can shift when resources are regenerated, silently showing the wrong text or crashing. The screen should reference these strings by name.

In DevicesOverviewContent, the title passed to ParrotH2Text is the literal integer 2132017708. The subtitle shown when networkDevices is empty uses stringResource(2132017707). These integers are resource ids that the build assigns. Nothing ties them to a particular string, so any change to the resource set can make them point somewhere else or nowhere. I'll switch to R.string references, devices_overview_title and devices_overview_empty. The compiler then resolves the ids and flags a missing string.

I still need to confirm that both entries exist in the strings resources with the intended text and that R is imported in this file. Probably they do, since the ids were live. The layout, test tags and empty-list branching stay as they are. A UI test should check that "devicesOverviewTitle" shows the title text. It should also check that, with an empty list, "devicesOverviewSubtitle" shows the empty-state text and no "posItem" nodes exist.